In ApiClient, the local variable holding the update time read from "MP_PREFERENCE" under "dataLastUpdateTime" has a misleading name, defaultObjLastUpdateTime. It should say that it is the locally saved timestamp, so the cache check is easier to read and maintain. Behavior must not change.

Right now the code reads "dataLastUpdateTime" from the "MP_PREFERENCE" shared preferences into defaultObjLastUpdateTime. It compares that value with the server's lastUpdateTime. If the saved value is non-null, not empty, equal to lastUpdateTime, and the file under getFilesDir() exists, the code logs "no need update" and uses the local file. The name suggests a default object, but the value is really the timestamp saved from an earlier fetch. A reader can easily misread what the cache check compares.

I'll rename it to savedLastUpdateTime everywhere in this block: the declaration, the log call and the condition. The log message text "default obj last update time: " I'll leave as it is, so anything that reads the logs still matches. The variable is local, so nothing outside this method needs to change. A quick compile is enough; there is no behavior here for a test to check.